The Lightspeed map panel still refers to the old LspLayer layer type in its layer API and in its map delegate. The layer class is now named TLspLayer, so the panel needs to use that name. This keeps it in line with the rest of the lightspeed map code and lets callers pass and receive the renamed type.

Today LspMapPanel imports com.luciad.view.lightspeed.layer.LspLayer. It types its mapDelegate as MapComponentBase<LspLayer, ILspView>. setLayers takes a List<? extends LspLayer> and getLayers returns a List<LspLayer>, and both simply forward to the delegate's setSelectedLayers and getSelectedLayers. The same rename to TLspLayer is happening across the package, including PanelPropertyModel, which extends MapComponentBase<TLspLayer, ILspView>. So the panel's delegate type and its overridden methods have to move together, or the generics stop lining up. The bodies of setLayers and getLayers stay as they are; only the types change.

The setLayers and getLayers signatures override MapComponent, so that interface probably needs the same parameter change; I still need to check it. Several sibling files keep leftover LspLayer references inside method bodies and field initializers. Examples are ActionRegistry's loop, FitOnAddListener's WeakHashMap initializer and PropertyNotifier sets, and LayerEditTool's locals. Those will need a look so everything compiles. The test to pin down is simple: a list passed to setLayers comes back from getLayers.